In RecruitListPositionAdapter, placeholder rows (view types -1, -2 and -4) are skipped entirely whenever the payload-aware bind is called. A partial refresh therefore leaves them stale or, on recycled holders, showing another row's contents. These rows should always be fully bound, whatever payloads arrive.

Right now the payload overload of onBindViewHolder looks up getItemViewType(position). For -2, -1 or -4 it returns at once, without calling the two-argument onBindViewHolder. The doc comment says placeholder rows "ignore payloads", but the code does more than ignore them: it never binds those rows at all, because RecyclerView calls only this three-argument overload. So a placeholder holder keeps whatever state it was last given. I'll keep the early return but call onBindViewHolder(holder, position) first, and reword the comment so it says placeholder rows always get a full bind. The other option is folding the type check into the payloads.isEmpty() branch. That also works, but it would mix two cases in one condition, so I'll keep them apart.

The same early return probably exists in the sibling adapters, RecruitHome2PositionAdapter and RecruitNewsAdapter, and they need the same fix. In RecruitHome2PositionAdapter, a full rebind is said to reset the name to black. That means the full bind should also reset any max width that a payload may have set on positionNameView. A test should call the payload overload on each placeholder type with a non-empty Bundle payload and check that the full bind runs. It should also check that normal rows with payloads still take the partial path.